The WiFi, Bluetooth and airplane-mode switchers each carry their own copy of the same plumbing. That plumbing registers a receiver for the system's state broadcast, sends the panel's state broadcast with a STATUS1 extra of 1 or 0, and releases the receiver so that a second release does nothing. Because the three copies are identical, any fix has to be made three times and they can drift apart. I want that shared behaviour to live in one place. Each switch should keep its current panel action, its system action and its on/off test unchanged.

Today BluetoothSwitcher implements SwitchHandler directly. It holds its own Context and SwitchStateReceiver. When register is true it registers that receiver for BluetoothAdapter.ACTION_STATE_CHANGED. broadcastState() sends "name_switch_blue_tooth_change" with STATUS1 set from isBluetoothOn(). unregister() unregisters the receiver and nulls the field, so a repeat call is harmless. WifiSwitcher and AirplaneSwitcher repeat the same three pieces word for word. Only the panel action, the system action and the private on-check differ between them.

I'll pull the shared part into a package-private abstract base, ReceiverSwitcher. It takes the context and the panel action in its constructor. listen(systemAction) registers the receiver, and isOn() is abstract. broadcastState() and unregister() are written once in the base. The base could instead take a boolean register and the system action in its constructor. I'm not doing that, because the subclasses set up their adapter or manager after super() and before registering. If the constructor registered the receiver, it could fire into isOn() before those fields exist. Calling listen() at the end of each subclass constructor keeps the current order. context becomes a package-visible final field, because WifiSwitcher's toggle() still sends "name_failed_wifi_change" through it.

In Bluetooth, isBluetoothOn() becomes the isOn() override. toggle() calls isOn(), and the IntentFilter import goes away. The null-adapter case still returns false, and the SecurityException path is untouched. The same edit applies to the WiFi and airplane switchers. A test should check three things for each switcher. The panel action and STATUS1 value must match what they were. With register false, no receiver is registered and unregister() is a no-op. With register true, a double unregister() releases the receiver exactly once.